The source square screen's fragment no longer builds against the rest of the app. Several imports point at packages the project does not provide: the empty-view helper, the storage-permission helper and the loading dialog. The fragment also uses binding names that the layout does not generate, supplies its layout id in a form the base fragment does not expect, and sets its title in a way that no longer matches. I want it to compile against the project's real base classes, layout and dialog library, with the screen behaving exactly as it does now.

The fragment extends MyBaseFragment, but it supplies its layout through an overridden `layoutId` property. The base class apparently expects a `getLayoutId()` function, so I'll switch to that. Likewise, `newInstance` calls `setTitle(title)`. I'll assign `title` as a property instead, which is probably how the base class exposes it now. The view binding references `refreshLayout` and `contentList`, but the sibling screens I'm fixing in the same pass bind to `srlContent` and `rvContent`. I'm assuming fragment_source_square uses those ids too. So the refresh setup, the `finishRefreshLoad` call after loading, and the adapter assignment all need the new names. The comments about pull-to-refresh being disabled and the refresh indicator always ending still hold, because only the view names change.

For the imports, the loading dialog comes from `com.od.dialog.LoadingDialog`, the same one the live and TvBox popups use. I don't want to rewrite every call site that uses `StoragePermissionHelper` and `EmptyViewHelper`. Instead I'll import the real types under those names with aliases. `StoragePermissionHelper` becomes an alias of `PermissionUtils`. The fragment calls the helper as `checkMediaAccess`, so PermissionUtils needs a `checkMediaAccess` that forwards to `applyStoragPermission`. `EmptyViewHelper` becomes an alias of `douban.fetch.PlayerParams`. It is unclear why that type carries the empty-view role. I still need to check that it really exposes every member this fragment calls, because an alias only fixes the name, not the API.

Other files change alongside this one: SourceSquareActivity overrides `initExtras` and uses `R.id.container` in place of a raw id, and the live and TvBox popups move to the same dialog and XPopup packages. For verification, the main check is that the module compiles. A quick test should also cover a few things. `newInstance` should set the title and arguments. Refresh should stay disabled. After a load, the list should show its adapter data, and the refresh indicator should finish on both the success and failure paths.